Several fields and locals in the game screen class have names that no longer say what they hold. This makes the map, battle and AI code hard to follow, and the tests that poke at these fields hard to read. Examples: `state` is really the level number. The image array drawn next to each house shows the house's number, not a health bar. The "girlsDone"/"boysDone" flags mean the player won or lost. The two AI timer/flag names hide their purpose. I want these renamed to match their real meaning, with no change in behaviour, save format or level progression.

I start with the level counter. It is called `state`, yet nothing about it is a state machine. `createLevel` switches on it. `updateHouses` bumps it and wraps it from 7 back to 1 after a win. `writeSave` stores it as a byte, the load path reads it back, and the recruit growth code tests it against 3..4 and >4. The Javadoc already says "Level number", so `levelNumber` is the honest name. It is public, and the tests in other files assign and assert it directly, so those have to be renamed in the same step. The saved byte stays a single `writeSave` call with the same value, so existing saves remain compatible.

Next is `healthBars`. It is six 20×10 slices cut from `img2` and indexed by `houses[i].kind - 1`. It is drawn beside each house on the minimap, on the house panel and on the map. Nothing about it tracks health. The comment "a house's kind must lie in 1..6" gives it away: these are house number labels. I'll call them `houseNumbers` and update all three draw sites and that comment.

The end-of-level flags are the most misleading pair. `girlsDone` becomes true when no house has team 11, and that is the case where the level advances and is saved. `boysDone` becomes true when no house has team 10, and then the end screen shows without advancing. So they really mean `playerWon` and `playerLost`. `drawBackdrop` reads the first one to pick the picture. I rename both and fix the Javadoc that names `girlsDone`. The logic stays as it is, including the order of the two checks, because this is meant to be a pure rename.

In the AI, `dailyTimer` counts map frames up to 1000 and then calls `spawnRecruits`, so it is a recruit timer. `bonusGiven` guards the one-off attack launched when the player has no defenders, no attackers and under 10 money. It is re-armed when an enemy attack arrives and when a level starts. "Bonus" suggests something is given to the player, but the flag actually records that an emergency attack was launched, so `emergencyAttackLaunched` says it better. The comments that mention it get reworded. The BattleTest sets `dailyTimer` by reflection, so its string literal must change as well. A missed string there would only fail at runtime.

Several small locals also get renamed. The three places that store `countAlive()` in a byte called `health` really hold a count of living units, so they become `alive`. In `checkBattleEnd`, `lastA` holds the kind of the first surviving opponent and becomes `survivorKind`. In Projectile, `targets` holds the travelling units, not targets (the separate `target` field is the destination house), so it becomes `units`. That touches the reinforcement-merging loop and `restoreTeam` in the game screen, and SendTest too.

I'm not adding anything new here. For tests, the existing MapTest win-wrap (6 → 1 and a saved byte of 1), the lose-replays-the-same-level case, the MenuTest level selections and the BattleTest recruit growth at level 5 together cover the renamed level counter, end flags and recruit timer. If they pass unchanged apart from the names, the rename is complete. I'll also grep for any other reflective string references to the old names.